The two-way binding callbacks in the form row screen are built on a listener interface, a text-reading helper and a LiveData type whose names are unclear (`InverseChangeListener`, `BindingAdapters2`, `f0_2` with a `k` method). They are not the AndroidX data binding and lifecycle types that the generated binding code works with. Edits to the switches and text inputs therefore cannot reliably flow back into `FormViewModel`, and the code is hard to read. The callbacks should use the standard AndroidX inverse-binding listener and the standard LiveData setter. That way two-way binding works as the framework expects, and the code reads like ordinary Android data binding.

Today `ToggleListener` implements `InverseChangeListener` and exposes `onChanged()`. It switches on `index`. Cases 0, 1, 3 and 4 read `isChecked()` from `primarySwitch`, `secondarySwitch`, `tertiarySwitch` and `footerSwitch`. Case 2 reads `inputEdit` through `BindingAdapters2.readText`, and every other index reads `footerInput` the same way. Each branch then takes `binding.viewModel` and stops if it is null. It then takes the matching field, which is typed as `f0_2`, stops if that is null, and otherwise calls `k` with the value. Booleans are boxed with `Boolean.valueOf`. From how it is used, `k` is probably a setter, but the name is unclear. The real problem is the contract with the framework. Data binding invokes inverse callbacks through `InverseBindingListener.onChange()`. An object of a different interface, with a method named `onChanged`, is not something the generated code can register or call.

My fix is to make the class implement `androidx.databinding.InverseBindingListener` and rename the override to `onChange()`. The fields become `MutableLiveData` and values are written with `setValue`. Text is read with `TextViewBindingAdapter.getTextString`, which is the helper the library provides for exactly this inverse read.

I considered keeping a thin local wrapper around these calls. That would preserve the indirection that makes the code opaque and gains nothing. I also considered `postValue` instead of `setValue`. Inverse callbacks fire from widget listeners, probably on the main thread. A synchronous `setValue` updates the view model immediately, so observers see a consistent value on the same frame. `postValue` would defer the update and could let a rebinding pass overwrite the widget with a stale value. I keep the raw `MutableLiveData` type, matching how the fields were held before, so `Boolean` and `String` fields share one shape without new casts.

The edge cases stay as they are. A null `viewModel` or a null field still breaks out silently, dropping the widget value, and the next binding pass overwrites the widget. Any index other than 0 to 4 still falls to the footer text input. `getTextString` should return the text as a `String`, an empty one when the view has none. Passing that empty string into `setValue` is the same behaviour the old path probably had, but I want to confirm what `readText` returned for empty input.

The same migration is needed in the sibling callbacks: `TextChangeListener`, `ViewModelObserver` and `ContentTextSetter`. `ContentTextSetter` also moves its view model reference to `settings.SettingsViewModel`. `FormRowBindingImpl` and the other binding implementations that construct these listeners probably need a look, so that they hold and register them as `InverseBindingListener`. The view model classes must declare the referenced fields as `MutableLiveData`. Once nothing uses the old local interface and helper, they can probably go.

A test should bind a `FormViewModel` and toggle each switch, then check that exactly the matching field receives the boxed boolean. It should type into `inputEdit` and `footerInput` and check `inputText` and `footerText`. It should check that an index above 4 routes to `footerText`. Finally, it should call `onChange()` with no view model and with a null field, and confirm that nothing throws and nothing is written.